The factory that builds the become-expert screen's view model disagrees with the view model about the tracking dependency. It treats the "tools tracking" argument as the favourites tracker type, while the provider it reads and the constructor argument are both named for tools tracking. Because of this mismatch, the screen's view model cannot be built reliably through dependency injection. That matters now that screens are opened through the app's real injection path. The factory should hand the view model the tools tracking object it actually expects, with nothing else about its construction changed.

Right now the factory's get() asks each of its eight providers for a value, casts each one, and passes them to newInstance. newInstance then calls the BecomeExpertViewModel constructor in the same order. The sixth value comes from toolsTrackingProvider and is cast to FavoriteTracker, imported from analytics3. newInstance's matching parameter is also typed FavoriteTracker, even though it is named toolsTracking. The names all point at a tools tracking dependency, probably toolstracking.ToolsTracking, while the type points at a favourites tracker. So either the constructor call fails to match, or the cast fails once the binding supplies a tools tracking object.

I'll retype that one slot to ToolsTracking in three places: the cast in get(), the parameter of the static newInstance, and the import. I could instead switch the view model to take FavoriteTracker, but I won't. The provider name, the parameter name and the view model's own argument all say tools tracking, so the factory is the outlier. I still need to confirm that the BecomeExpertViewModel constructor really declares ToolsTracking in sixth position, and that a binding for it exists in the graph. The comment asks that newInstance and the constructor keep the same parameter order, and they will. Only the type changes; order and the other seven dependencies stay as they are.

Once the change is made, the analytics3 import has no remaining use in this file. I should check whether anything else in the project still expects this factory to take a FavoriteTracker. Other screens are moving to injected view models and tests that start real activities. A good test opens the become-expert screen the way the app does and checks that its view model is created without a cast or constructor error. Ideally it also checks that a tools tracking event reaches the injected tracker.